The manga API service does not compile. Its request-body import points to an unclear package `i`, and it reaches the Retrofit manager in a way that no longer matches how the other API services call it. Manga screens and repositories need a working service accessor with the names callers already use.

Today the companion exposes a `service` property whose getter calls `RetrofitManager.INSTANCE.createService(...)`. The `@Body` parameters are typed as `w`, imported from `i.w`, which does not resolve. The sibling services settings, wallet, home and login all call `RetrofitManager.createService(...)` directly, so `RetrofitManager` is probably a Kotlin object, and going through `INSTANCE` from Kotlin is wrong. I keep the short name `w` by aliasing `okhttp3.RequestBody` as `w`. That leaves every endpoint signature untouched, and the `ReqBean.toRequestBody()` helper already produces that type.

`MangaRepository` calls `MangaApiService.getService()`, so I need a real function with that name. A `service` property would compile to a JVM `getService()` and clash with it, so I drop the property. I add `service()` and `get()` as thin aliases, following the pattern in the other services. Any Kotlin caller still reading `.service` as a property will break and needs a look. A test should check that each accessor returns a usable `MangaApiService` and that request bodies are sent as JSON.